In the qualification tests, tapping the same view twice in a row does not work: the second tap is dropped by the app's double-tap guard, even though the helper is meant to act like a real user tapping again. Repeat taps should register, without making every tap slower.

Right now `click` calls `performClick` and then idles the main looper for 600 ms. That assumes the idle moves the app past its 500 ms double-tap guard. It probably doesn't, because the guard seems to compare against real elapsed time, which the shadow looper's clock does not advance. So a second tap on the same view lands inside the window and is ignored. The guard appears to key on the last clicked view id, so only repeats on the same view are affected.

I will check `v.getId()` against `ClickUtils.lastViewId`. Only when they match will the helper really sleep for `MIN_CLICK_DELAY` plus a small margin, and then perform the click. Sleeping on every tap would slow the whole suite for no benefit. `Thread.sleep` forces `click` to declare `InterruptedException`, so callers need to propagate it. I also need to confirm that those guard fields are reachable from the test package.

One edge case is views with no id, where two different such views share the same id. They would take the slow path, which is harmless. A test should show that two consecutive clicks on the same button both take effect, and that clicks on different views do not wait.